The news list screen no longer lines up with the code it depends on. It still uses the old field names on its view binding and old call forms for the category picker, spacing decoration, paging scroll listener and screen-state helpers, so it does not build. The screen should work as before: category filtering, the retry for a failed category load, the error-view retry, loading, list and error states, pagination and the empty message. The retry and pagination need the most care, because they should fire only on a tap or when more items are needed, never on every scroll.

Today `NewsFragment` reads its views through `titleText`, `subtitleText`, `recyclerView` and `loadView`. The binding constructor already takes parameters named after the layout ids for three of them, `filterError`, `filterErrorTryAgain` and `rcvNews`, while the last is still named `loadView`. Apart from `loadView`, only the fields kept the older names. The fragment wires a click on `subtitleText` to hide the filter error, reload the categories and reload the news. Judging by which parameter it is assigned from, that view is really the try-again view. So once the binding fields carry the id names, that listener belongs on `filterErrorTryAgain`. Likewise, every use of `recyclerView` becomes `rcvNews`, and the inner `.recyclerView` on the `PowerfulRecyclerView` wrapper stays as it is.

The state helpers also take the binding as an argument: `hideCategoryFilterError(binding)`, `showLoading(binding, nextPage)`, `showList(binding)` and `showError(binding)`. The live home screen is being moved to extension functions on its binding, such as `binding.showLoading()`. I'll call the news helpers the same way. That assumes those helpers exist as extensions on `NewsFragmentBinding`, which I still need to confirm before building. I prefer this over keeping the old argument-style calls. Having two styles across screens is what caused this drift in the first place.

The category button uses a property-style `onClickListener = { category -> }`. I'll switch to `setOnClickListener` with a lambda typed as `CategoryType`. Spelling out the type helps the compiler pick the right overload, because the custom view probably also inherits the plain `View` listener. `VerticalSpacingDecoration` now names its argument `bottomSpacing` rather than `spacingBottom`. The `when` blocks over `UiState` get an `else -> {}` branch. The hierarchy probably has more subtypes than Processing, Processed and Error, or the compiler cannot prove those three cover it, and a missing case should simply do nothing.

The scroll listener is the part that matters for behaviour. It overrides `onScrolled(dx, dy)` and calls `viewModel.loadMoreNews()` whenever there is a next page and the current state is not Processing. If that hook fires on every scroll delta, we rely entirely on the Processing check to avoid duplicate page requests. `PagedScrollListener` exposes `onLoadMore(page, totalItemsCount)`, which is probably only called near the end of the list. I'll override that instead and keep the same guard. The guard compares against a fresh `UiState.Processing()` with `!=`. That only works if Processing has value equality, and I should check that.

The empty-view inflater calls `findViewById<TextView>(R.id.txt_empty).setText(...)`. If the inflated empty layout lacks that id, this throws. A safe call costs nothing and lets the list show an empty view without text instead of crashing. The error-inflate listener, with its one-letter interface `a`, just moves to `rcvNews`. Its click still calls `viewModel.reload()`.

Other places need a look too. Subclasses of this open fragment may override `addItemDecorations` and use the old binding names. Any other screen built on `PagedScrollListener` or `VerticalSpacingDecoration` also needs checking. A test should pin down several things. Tapping the try-again view hides the filter error and calls `retrieveNewsCategories` and `reload`. A Processed category state populates the button. Choosing the category with id 0 calls `retrieveNews`, and any other id calls `retrieveNewsByCategory`, clearing the adapter in both cases. `loadMoreNews` runs from the load-more callback only when `hasNextPage()` is true and the news state is not Processing. An empty layout without `txt_empty` does not crash.